In ShuidiAniView's onMeasure, the local variables holding the measure-spec modes are named `width` and `height`, the same names as the view's stored size fields. The sizes are held in `width1` and `height1`. This makes the wrap_content handling easy to misread and easy to break. Rename them so the mode/size split is obvious and `this.` is no longer load-bearing. Measuring behaviour must stay exactly the same.

Right now onMeasure calls super first. It then reads the mode and size of each spec into locals called `width`, `width1`, `height` and `height1`. The mode locals shadow the `width` and `height` fields, so the AT_MOST branches only work because they write `this.width` and `this.height` while comparing the bare names. One dropped `this.` would silently compare or pass a mode constant instead of a pixel size, and a reader can't tell which is which without scrolling. The fix is purely naming. I use `widthMode`, `widthSize`, `heightMode` and `heightSize`, which follow the usual MeasureSpec convention.

I'm deliberately not touching the logic. When both modes are AT_MOST, the stored size is used. When only one is AT_MOST, that dimension gets the stored value and the other keeps its spec size. When neither is AT_MOST, the super result stands, as the existing comment says. I'll keep `this.` on the field reads even though it's no longer strictly needed, since it still reads clearly.

Nothing outside this method refers to these locals, so nothing else has to change. A test should lay the view out with wrap_content/match_parent combinations and check that the measured sizes match what they were before.